CustomNumberPicker reads its XML attributes (min, max, value, unit, focusable) by bare numeric positions in the styleable array. Those positions follow the generated attribute order, not the declaration, so adding or renaming an attribute can silently map values to the wrong properties. Each attribute should reliably set its own property no matter how the styleable changes.

The constructor calls obtainStyledAttributes with R.styleable.CustomNumberPicker and then reads getInt(3) for min, getInt(2) for max, getInt(5) for value, getInt(4) for unit, and getBoolean(1) for focusable. Those literals only match if the generated array keeps exactly this ordering. Any edit to the declare-styleable, or a change in how indices are generated, would shift them, and nothing would fail at build time. I'm switching each read to its generated constant, such as R.styleable.CustomNumberPicker_cnp_min, so the lookup stays correct however the array is ordered. I'm keeping the order of reads. Min and max still come before setCurrentValue, so the initial value is still clamped against them.

CustomRcViewHorizontal uses the same getString(0) and getString(1) pattern, so I'm fixing it the same way. A test should inflate the picker from XML with distinct min, max, value, unit and focusable values, then check that each property gets its own attribute's value and that an out-of-range value gets clamped.